InfoFragment's hooks do not fit how its Kotlin subclasses are written. The back and secondary actions must be of the `Action` type, and the secondary button goes through a separate listener wrapper. The title, description and primary-button text must also be non-null. Subclasses should be able to pass plain Kotlin lambdas and nullable strings (for example from context-dependent lookups), while the buttons keep behaving as they do now.

Today `getBackAction()` returns `Action` and defaults to the base `backAction`. `getSecondaryAction()` returns `Action?`. When a secondary action exists, the button gets `ActionClickListener(secondaryAction, 9)`; the meaning of the constant 9 is unclear. `ProfileActivationFragment` already holds its back behaviour as a `() -> Unit` lambda that calls `closeFragment()`, and it cannot hand that over cleanly. I'll type both hooks as `(() -> Any?)?`. Function return types are covariant, so a `() -> Unit` or any other lambda fits without an adapter. I'll drop the `Action` wrapper rather than write a bridge from lambdas to it.

The secondary button then calls the lambda directly through `setClickAction { secondaryAction() }`, and the `ActionClickListener` import goes away. A null secondary action still hides the button, so secondary text without an action still has no effect. Making `getTitle`, `getDescription` and `getPrimaryButtonText` return `String?` means the binding code in `onViewCreated` must accept null text; I still need to check that. On the subclass side, `ProfileActivationFragment` keeps its lambda in a private field and overrides `getBackAction()`. Other fragments are being moved to property-style overrides and RxJava 3 `disposables3` at the same time. A test should pin down three things: a click on the secondary button runs the supplied lambda exactly once, a null secondary action hides the button, and an overridden back action is the one returned.